When a class is renamed from its detail screen, the new name shows in the details, the session and on the server, but the main screen keeps showing the old name. The main screen should be told about the rename so it shows the new class name without a restart.

Today the rename flow in ClassDetailActivity opens the edit screen, and once the result comes back it updates tv_className, the class list in App.session and the server copy. Nothing reaches the main screen, so it probably keeps whatever name it loaded earlier. That screen is a separate activity, so something has to notify it. A broadcast with action "REFRESH_CLASS_NAME" carrying the new name in a "className" extra keeps the two screens decoupled. Having the main screen re-read App.session on resume is the alternative. It would only work if that screen reloads at the right moment, which still needs checking.

Only the test is in scope here. The detail activity still needs to send the broadcast after a successful rename, and the main screen still needs a receiver for it, so both need a look. The test should pin down that the first broadcast intent has that action and that its extra holds the new name, "小二班". I'm also renaming the test so its name says the rename reaches the main screen.